The platform helper class is hard to read. Every parameter is called "receiver", so in registerActivityReceiver the activity is "receiver" and the actual BroadcastReceiver is "receiver2". The note that a started service must call startForeground soon is attached to setChannelDescription instead of the VPN start helper. Please fix the names and move the note to the method it describes, with no change in behaviour.

Today each static helper names its first argument "receiver", whatever it is: a NotificationChannel, a Context, a MainActivity or a ProfilesActivity. In registerActivityReceiver that forces the real BroadcastReceiver to be "receiver2", and the line that registers it with RECEIVER_NOT_EXPORTED reads backwards. The Javadoc warning that the started service must call startForeground soon, or the system stops it and the app may crash, is placed on setChannelDescription. That method only sets the channel description text and starts nothing. The warning belongs on startVpnService, which calls startForegroundService.

I am renaming the arguments to say what they are: channel, context, and activity, with receiver kept for the BroadcastReceiver. I am moving setChannelDescription above the comment so the Javadoc sits on startVpnService. I am not changing any signature types, bodies or call order, so callers need no edits. The other helpers in this cleanup get the same kind of renaming. Since the behaviour stays the same, there is little for a new test to pin down. At most, a test could check that registerActivityReceiver still registers with Context.RECEIVER_NOT_EXPORTED on the activity it is given. The description string and the channel id, name and importance must stay exactly as they are.